A VP8 key-frame encoder is being added next to the existing decoder. It has to reconstruct each macroblock exactly as the decoder will, so that later macroblocks predict from the same pixels the decoder produces. The intra prediction, inverse transform and loop filter helpers the decoder relies on should therefore become shared building blocks with clear, role-describing names. Today one of them carries an unclear name with a trailing "2" beside the forward transform class, which invites confusion. Decoded output must stay bit-for-bit identical.

The key-frame reconstruction loop in this file calls three helper classes. Vp8Transform2 supplies inverseWalsh for the second-order DC terms and addResidual for each 4x4 block. Vp8IntraPredictor supplies predictBlock for 16x16 luma and 8x8 chroma and predictSubblock for the per-block modes used when lumaMode is 4. Vp8LoopFilter.filterFrame runs on the Y plane and, when the filter is not simple, on the U and V planes. The logic is sound. The problem is naming and ownership. "Vp8Transform2" says nothing about what it does, and it sits beside Vp8Transform, which holds the forward DCT. The encoder's analyzer needs the same prediction and inverse transform to keep its reconstructed planes in step with the decoder.

I could give the encoder its own copies of prediction and inverse transform. That would be a trap, because any rounding or clamping difference makes the encoder's reference pixels drift from the decoder's, and the error compounds across macroblocks. One implementation used by both sides is the only way to guarantee identical reconstruction. I could also fold the inverse transform into Vp8Transform. I'd rather keep forward and inverse separate and give the inverse side its own name, InverseTransform, since the decoder only needs the inverse. Alongside it I'll use IntraPredictor and LoopFilter. I'm keeping the method names and argument lists unchanged, including the offset arithmetic such as 16+(plane<<2)+sub<<4 and the factors indices, so this is purely a rename at the call sites here.

Other places reference the old names too. The YUV-to-RGB conversion calls clampPixel on the predictor class and needs the new name. The new analyzer calls IntraPredictor.predictBlock and InverseTransform.addResidual. Any remaining references to Vp8Transform2, Vp8IntraPredictor or Vp8LoopFilter elsewhere in the project still need a search, and the build will flag the rest. Because the renamed classes are package-private helpers, I don't expect outside callers to be affected, though that is worth confirming.

For tests, the main thing to pin down is that decoding is unchanged. Existing key-frame samples should decode to the same ARGB pixels as before, covering both simple and normal loop filtering and both whole-block and sub-block luma modes. The second check is that the encoder's reconstructed planes match what the decoder produces from the encoded stream. I'd check that for both whole-block and sub-block luma, since that agreement is the reason the helpers are being shared.